The chat view holder test builds its incoming chat message with no sender details, so it no longer matches what a real host message carries. The test should deliver a "welcome!" chat message attributed to the room host, so the chat list is exercised with realistic sender data.

In ChatViewHolderTest the message is built with the four-argument WsMessage constructor: type "chat", room.id(), Text.create("welcome!") and room.uid(). The test then waits until the chat RecyclerView's item count grows past its earlier value. Nothing in that message describes who sent it. The other files probably already give WsMessage a fuller constructor that takes a sender, and the chat rendering probably reads it. If so, a message without a sender either fails to render or skips the code path a real message takes. I still need to check that.

I'll build a SenderInfo for the host from room.uid(), room.user().alias_id(), the name "host", an empty string and false. Then I'll pass it through the six-argument constructor, leaving the fifth argument null since this test has no use for it. The assertion stays as it is: the item count must rise after delivery, which now shows that a host-attributed message reaches the list. This requires importing SenderInfo, and no other file changes.